Across the codebase, many locals and constructor parameters carry meaningless names like str, str2, l, num and bytes2. These make the code hard to read and make swapped positional arguments easy to miss. I want them renamed to say what they hold, with no change in behaviour.

In PathUtil's hashing helper, the SHA-256 digest of the UTF-8 bytes of input lands in a local called bytes2. It sits right beside bytes, so a reader can easily mix up the raw input with the digest output. It gets null-checked, hex-joined with joinToString, and cut with take to length. I'll rename it to hash and leave the logic alone. The "digest(...)" label in the null check stays the same, since it names the call and not the variable.

This is part of a wider pass. Constructors such as Media, Rule, Item, Layout and Emergency get parameters named after the fields they fill, and CodecSizeProbe's loop variable becomes type. The rename is purely local, so no callers change and tests should pass as they are. Any existing test of the helper's hex output and truncation only needs to keep passing. I won't touch the catch of Throwable around getInstance in this pass.